Two tests in CloudLibraryTest each build their own anonymous CategoryMenuHelper subclass, override done to capture the success flag, run it synchronously and then assert on it. This is the same boilerplate written out twice. Any further category-tree test would need a third copy. The tests should share one way of running the category loader and getting back whether it succeeded, so each test only states its setup and its expectations.

Right now categoryTreeHasThreeLevels and the test after it, which writes a category JSON into shared preferences and commits it, both hold a one-element boolean array. Each creates a CategoryMenuHelper over RuntimeEnvironment.getApplication(), overrides done(isSuccess, c1, c2, c3) to store isSuccess, calls run() on the test thread, and then asserts the flag is true. The blocks are the same except where they sit. I'll move that into one private static helper that runs the loader and returns success[0]. Each test then calls assertTrue on its result and keeps its own assertEquals checks, the first on getCategorie1, getCategorie2 and getCategorie3 and the second on getCategorie1.

I'm having the helper return the boolean instead of asserting inside it. That keeps each assertion in the test it belongs to, and it leaves room for a later test that expects the load to fail. I ignore the c1/c2/c3 callback arguments just as the current code does. The tests read results through the static getters, which probably hold whatever the last run() set. Because run() is called directly, done is presumably invoked before it returns, which is why a plain array is enough for capture. The helper needs no new imports, since ArrayList and HashMap stay in the override signature. Behaviour doesn't change: both tests should pass exactly as before, with the same expected strings "[教育, 商务]" and "[A]".